Opening a node or pulling to refresh in the node list can freeze the UI for up to half a second. The adapter starts loading in the background but then waits on that load before returning, so the caller, probably the main thread, stalls. The list should stay responsive the whole time. The loading indicator should still appear only when loading takes longer than 500 ms, and never for a load that has already finished or been cancelled. The adapter also still calls older helper names (thread posting, filter type, child-view lookup) that the rest of the app has renamed, and it should use the current ones.

Today `open` and `refresh` both hand the work to `AppContext.runInBackground`, store the future in `loadingFuture`, and then call `loadingFuture!!.get(500, TimeUnit.MILLISECONDS)`. Only a `TimeoutException` is caught, and the catch calls `callOnNodeLoadingListener`. The idea is sound: show a spinner only for slow loads. But the thread that calls `open` or `refresh` is blocked for the whole wait. For `refresh`, the `isMainThread` check posts the work to the main thread the first time it is called off it, so that wait probably happens on the UI thread. `open` is most likely called from click handling in the list, so it probably blocks the UI thread too.

There is a worse effect. Near their end, both background tasks (`open2` and `doRefreshInBackground`) push the new children onto the UI thread synchronously with `runOnUiThreadSync`. If the UI thread is sitting in `get`, that step cannot run until the timeout expires. So from the main thread the wait probably never ends early, and every open or refresh costs close to the full 500 ms, plus a spinner flash just as the data arrives.

My plan is to stop waiting and schedule a check instead. I submit the task, keep the returned future in a local `future`, assign it to `loadingFuture`, and post a callback 500 ms later that calls the loading listener only if `!future.isDone`. Capturing the local future matters. If another open or refresh replaces `loadingFuture` before the delay expires, the check still looks at the load that scheduled it. Because `refresh` cancels the previous future, and a cancelled future reports done, a superseded load will not raise the indicator either. I considered keeping `get` but moving it onto a worker thread. That adds a thread per load just to sleep, while a delayed post on the main looper costs nothing and already runs where the listener wants to be. The listener itself still goes through a post, so it runs on the UI thread either way.

Edge cases. When `open` is re-entered while `loading` is true, it currently re-posts itself, and I keep that behaviour with the new posting call. A load that finishes at almost exactly 500 ms may or may not show the indicator; that was already true and is acceptable. A failure inside the task no longer surfaces through `get`. I still need to check that `open2` and `doRefreshInBackground` report errors themselves through `callOnOpenFailedListener`, which they appear to do.

The rest is renaming to match the helpers the codebase now exposes. `NodeFilter` becomes `NodePredicate` for the filter property. `setNode` becomes the `node` property on `NodeView`. Child lookup uses `ToastUtils.getChildViews`. Threading uses `AppContext.post`, `postDelayed`, `submit2` and `runBlocking`, and the main-thread test reads `DimensionUtils.isOnMainThread`. `NodeList` needs to move to the property setters for the listeners and filter, and call `open` instead of `openNode`. After that, `TimeUnit` and `TimeoutException` may be unused imports worth checking.

A test should check four things. `open` and `refresh` return without waiting on the background work. A load that finishes in well under 500 ms never fires `onNodeLoading`. A load that takes longer fires it exactly once, before `onNodeOpened`. A first open that is superseded before the delay does not fire the indicator for its stale node.